The WeChat binding web fragment no longer builds against the current ad module. The banner and express ad views are imported from an old package, and the listener objects passed to their setListen calls are the wrong way round. The express ad gets the splash listener and the banner ad gets the banner callback. The lifecycle parameters also carry a second set of nullability annotations from a separate annotation package that is being dropped across the project. The fragment should compile cleanly again while keeping its ad layout reporting and its web setup the same.

Right now the fragment imports BannerAdView and ExpressAdView from app.main.module.ad.view. The ad views probably live under com.app.main.ad.view now, so I point both imports there. onCreateView stacks @NonNull2 and @NullableAnnotation on top of the usual @NonNull and @Nullable. The same doubling is being cleared out of the dialer dialogs, the drama guide activity and the upload activity, so I remove the extra annotations and their imports here as well. What onCreateView does is unchanged: it calls super, turns on file access for the web view and calls stringConstant.

The more serious mismatch is in the ad callbacks. The ExpressAdView branch passes an anonymous AdSplashController.AdSplashListener to feedAd.setListen. The BannerAdView branch passes a BannerAdCallback.BannerAdEvents to bannerAd.setListen. At the relocated package, ExpressAdView.setListen probably takes BannerAdEvents and BannerAdView.setListen probably takes AdSplashListener, and that is why this no longer type-checks. I swap the two interface types and leave the anonymous bodies alone. Each body's sendAdLayout helper still calls setRealSize with its own view's width and height, feedAd or bannerAd. Before relying on that, I still need to check that the callback methods overridden in each body exist on the interface it now implements, since the method sets of the two interfaces may differ. Any mismatched @Override would need renaming.

Casting at the call sites or keeping the old package alive would only hide the mismatch. A compile of this module is the main check. Beyond that, a test should confirm that for both the express and banner paths, sendAdLayout reports the real size of the matching view once the ad lays out, and that nothing is created when closeAdvert is set.